The local that holds the lines read from the assets file before they go to the search view is called `_list`. That name says nothing about what the list holds, and sibling activities use different names for the same job. I want the variable named for its contents, the item titles, so the index setup reads the same across the search screens. Behaviour should stay exactly as it is.

In `_firstTime` the code creates a List named `_list` and then replaces it with the result of `File.ReadList` on "3pinstru.txt" in the assets folder. It passes that list to `searchView._setitems` and stores what comes back in the static `listData`. In the else branch the code relies on `listData` already being set. The name `_list` only repeats the type. Other search activities call their equivalent `_lst2`, `_id` and similar, so the same pattern is hard to recognise from one screen to the next. I'm renaming it to `_titles` in all of them, because each entry is a line of text that becomes a searchable item. I'm also renaming the itemclick locals to `_item`.

This is a rename, apart from dropping the redundant `_n = "";` assignment in one itemclick. It touches the declaration, the assignment and the `_setitems` argument inside the first-time block, because that is the variable's whole scope. The name `listData` and the else branch stay as they are. Nothing calls this local from outside, so no other code needs adjusting. A quick check is that the search screen still lists the same entries on first create and after re-creation in the same process.